The calendar controller that builds and animates the week and month pages calls its date methods through short, opaque names such as a, b, d, e, f and l. This makes the date arithmetic hard to read. It is unclear whether a call shifts days, sets a field or reads the month, and reviewing week-start handling is guesswork. The date calls in this class should use names that say what they do. The calendar must behave exactly as it does now: the same row dates, the same day numbers, the same page-date reset and the same past, current and future shading.

Right now the week row is built from getTargetDate(). The code shifts it back by CalendarUtils.getWeekStartOffset() with a(...), pins it to the first day of the week with f(1), and then gives each of the seven cells b(offset + i) and d() for the day number. In the scroll-end handling, the page date resets to the first of the month through e(1). getDayType compares l() of the cell with l() of CalendarConfig.pageDate. Nothing in these call sites says that these are minusDays, withDayOfWeek, plusDays, getDayOfMonth, withDayOfMonth and getMonthOfYear. That is the entire problem, and fixing it does not need new logic.

I am replacing each call with the descriptive DateTime method of the same meaning and leaving the arguments and control flow alone. I am not adding helper wrappers, because the named methods already document themselves. The main risk is matching a name to the wrong meaning, because the same letter means different things depending on arity. For example, e(1) sets the day of the month, but e() with no argument reads the day of the week elsewhere. So I am checking each one against how it is used. PageView, CalendarUtils, CalendarConfig and DayStateCache use the same calls and need the same renaming, but the mapping is not the same everywhere: the invoice activity reads year, month and day of month through k(), j() and b(). Any remaining opaque calls in those files still need a look.

getDayType still compares only the month of the year. Keeping the renaming free of behaviour changes means I should flag that separately rather than change it here. Tests should pin the seven dates of a week row for each week-start offset and the day numbers shown. They should also check that leaving the selected month resets pageDate to day 1, and which DayTimeType a cell before, inside and after the page month gets.